The cast activity base now takes its view-binding type as a parameter, so the power-saving cast activity, which still extends it as a plain class, no longer builds. Its subclasses need to state their binding (and view model) types, and the low-battery receiver must still be kept on the service.

PowerSaveCastActivity extends BaseCastActivity with no type arguments. Once connected, it reads the "data" preferences, builds a BatteryLowReceiver around the service and a callback, and stores it on the service as batteryReceiver. From API 33 it registers the receiver through ReceiverRegistrar; older releases register it directly. BaseCastActivity is becoming BaseCastActivity<VB : ViewBinding> on top of BaseActivity<VB>, so this class has to be generic too. I am declaring it as PowerSaveCastActivity<VB : ViewBinding, VM> and passing VB up. VM has no bound and nothing here uses it. Probably it lets each screen name its view model type. The view model itself comes from the base class's viewModel getter, which is typed only as ViewModel.

The receiver assignment needs to use receiver instead of batteryReceiver. I still need to check that the service really exposes a property by that name. Callers that cast to this class, such as DataStoreTask's kind 5, must switch to star projections. Every concrete subclass also needs type arguments, and I still have to go through those. A test should confirm that a subclass with a concrete binding builds. It should also confirm that after the service connects, the receiver is stored on the service and registered on both the API 33+ path and the older path.